When converting a video to MP3, a file whose metadata cannot be read crashes the screen at the moment the user taps compose. Also, when the ffmpeg run fails, the app still carries on toward sharing an output file that was never written. Instead, an unreadable file should be handled without crashing, and a failed extraction should tell the user that the audio could not be extracted rather than trying to share nothing.

In the miCompose branch, MediaMetadataRetriever.setDataSource(filePath) and extractMetadata(METADATA_KEY_HAS_AUDIO) are called with no guard. setDataSource throws a RuntimeException (typically IllegalArgumentException) on an unsupported or unreadable path, and that takes the activity down. The retriever is also never released. I am wrapping both calls in a try and catching RuntimeException, which I log. hasAudio starts as null, so a failed read falls into the existing null branch, the same path as "no audio track". I release the retriever in a finally block, guarding release itself because it can throw on some devices. I am not adding a separate error message for a failed read, because the existing no-audio handling already covers that case.

The second issue is in the post-execute logic. runFrfmpeg only logs any Throwable, so the caller cannot tell whether extraction succeeded. Rather than threading a success flag back from runFrfmpeg, the simplest reliable signal is whether the output file exists. I add a branch after the cancel/delete case: if outputPath is null or the file is missing, show a short "Audio could not be extracted." toast and skip the interstitial and share step. I also update the runFrfmpeg doc comment to match. A test should cover three cases: a corrupt input does not crash, a missing output shows the toast, and a valid run still reaches the share path.